When the lesson player activity is recreated while a memo is being written, for example on a configuration change or a process restore, the memo editor does not come back properly. The user loses the memo they were typing. After recreation the editor should reappear with the same note and the text already entered, and saving it should still store the memo.

MemoEditFragment takes userNote, doc and the OnSaveListener as constructor parameters. The system re-instantiates fragments through the no-argument constructor when it restores them, and this class has none, so restoring a live editor cannot work. The fix is to give it an empty primary constructor and keep a secondary constructor for existing callers. That constructor puts userNote and doc into the fragment's arguments Bundle, which survives recreation, and exposes them through getters that read from requireArguments(). The listener cannot be parcelled, so it stays a nullable field.

When the field is null after a restore, I build a MemoEditSaveListener against the ScriptFragment found in R.id.scriptContainer, together with the restored userNote. I resolve it lazily at save time, not in onCreate, so the new activity's script fragment is already attached by then. The test should recreate the activity mid-edit, check that the memoEdit text survives, press saveBtn, and expect the note count to go from 1 to 2.